Attendees who sign in with the SMS code, instead of a password, cannot really use Networking. They should end up signed in to the chat backend with their profile saved, so they can message other attendees the same way password users do. A guest who taps Networking should get a "login required" message. Leaving Networking must stop live updates, so a later message or status change does not reach a closed screen. In a chat, the camera's Upload button should return the photo to the conversation, not publish it as a selfie.

Today the chat-photo test never opens the camera screen. It builds a photo file itself, checks that the started activity is CameraActivity with the "is-for-chat" extra, and then passes a hand-made result intent with "path-key" and "image-file-name-key" back to the chat. So nothing checks what CameraActivity actually does when it is opened for a chat and the user taps Upload. It could upload the picture as a selfie and the test would still pass. I want the test to drive the real screen. It should grant the CAMERA permission, build CameraActivity from the intent the chat started, take a picture, and tap buttonUpload. Then it asserts that the activity is finishing and passes the activity's own result code and intent back to the chat. It also asserts that server.selfie(SIGN_HASH) is null. The shot file is then read from the returned extras, so the rest of the test checks the file the camera really wrote.

The test needs the capture helper. It is private in SelfieTest, where it pushes a stub PictureResult through CameraView's internal callbacks. I'll move it into AppTest as a protected function so both test classes can use it. SelfieTest then drops its copy and the camera imports. The helper's last wait used a shown(...) check that is probably defined in a test base class lower down than AppTest. In AppTest I'll check the visibility of cameraPreview directly instead.

The SMS login path is the main gap. The new FirebaseLogin class gives password and SMS-code logins the same Firebase step. It signs in with the login number as a synthetic e-mail and the sign hash as the password, falls back to sign-up, and then saves the contact. Probably the SMS path skipped this before, so those users reached home with no Firebase account and Networking could not work for them. The test signs out and calls phoneWithSim. It then enters the code in VerificationActivity, submits, and expects MainActivity. It checks that the current user's e-mail is "10452@login.example" and that their users document has fullName "Camille Marchetti". After that it opens Networking, switches it on, writes to Jonas Verbeke, and checks that lastMessage.senderId in the conversation is that user's uid. Before all of this, Jonas is created with a password login, so he exists as a contact.

The guest case needs a tap on the tile that does not expect a new screen. I'll split openNetworking into tapNetworking, which marks GDPR accepted, taps the tile and returns home. openNetworking becomes nextController(tapNetworking()). With no Firebase user signed in, the test taps the tile and compares ShadowToast.getTextOfLatestToast() with R.string.login_required.

The last case covers leaving the screen. Two attendees log in and Networking is switched on. The test waits for two rows in the ContactListFragment list and flips Jonas's isNetworkActive flag. Then it pauses, stops and destroys the activity, writes a new private conversation between them, and settles. There is no explicit assertion. The test passes only if no crash and no unhandled update reaches a fragment whose view is gone. Whether the listeners are detached properly still needs a look in the networking fragments.

Some edge cases belong in FirebaseLogin rather than in these tests. If sign-up fails, the user still goes to home with no contact saved. A response with a missing first or last name gets a full name made only from the names present. The tests use full names, so they pin down the normal path: the synthetic e-mail, the saved full name, and a message attributed to the signed-in uid.